The share options screen still calls the typography style accessors, such as captionStyle for the Next/Save button label, on a holder that they no longer belong to. Across the app these style lookups now sit on a different holder. The screen needs to point at that holder so it keeps compiling, and the button text keeps its caption style.

In this composable the button label switches on whether the state holder's inner value equals the current step. It shows the "next" string in one replace group and "Save" in the other. Both branches pass TypographyDefaults.captionStyle(composer) as the text style into TextComposables.text. The style accessors are being moved to TypographyDefaultsOtherMembers. The other call sites need the same treatment: emphasisStyle, labelStyle, selectionColor, subtitleStyle, displayStyle, largeStyle, titleStyle and bodyStyle in the profile, list, attachments, colors and password screens. So this reference has to follow.

I only retarget the owner class and keep the same accessor name and the composer argument. The replace-group keys, the null-throwing comparison comment and the rest of the call arguments stay as they are. Adding a forwarding shim on the old holder is an option, but it would hide the split rather than finish it. A test should check that both branches still render with the caption style. It is also probably worth searching the project for any leftover TypographyDefaults style calls.